Several identifiers in the overtime-rule utility class are misspelled or oddly capitalised. The multi-language lookup helper says "muti" instead of "multi". The plan-display check has a stray capital in the middle of "Display". The effective-date parameter and locals use "beSd" or "BsEd", while the field they read is "bsed" or "firstbsed". These names are hard to search for and look like mistakes. They should be spelled consistently with the field keys and with plain English. Behaviour, messages and resource keys must not change, and every caller must keep working.

Today `getMutiLangInfo` maps a small set of field keys to localised labels through `ResManager.loadKDString`. The keys are originalprj, originalcalprj, subprj, resultprj, otcompenmode, otbaseset, overtimesub and bfroundingrule, and any other key returns null. The required-field check in the same class calls it to build its "不能为空。" tip. `otPlanDisPlay` decides whether a field is shown, based on rule way, scene, time cut and whether the view is locked. `checkTimeCutIdFirstBsed` returns null when either the time-cut id or the date is null. Otherwise it loads the time-cut entries and returns the first conflict message when a `firstbsed` is strictly later than the passed date. None of this logic is wrong. The only problem is naming.

The names are simple typos and uneven casing. "Muti" is a misspelling of "multi". "DisPlay" splits one word in two. "beSd", "dateTypeTimeBsEd" and "cutAttItemBsEd" hide that they stand for the `bsed` and `firstbsed` fields they read or are compared against. That makes grepping for bsed-related code miss these spots. Related code in this area is getting the same kind of cleanup, with `beSd` becoming `bsed` in the increase/decrease config service and similar renames elsewhere. This class should follow the same convention.

I could keep the old public method names as thin deprecated wrappers around correctly spelled ones. Instead I am renaming outright, because both methods are static helpers inside this form-plugin area, not a published extension point. Leaving two spellings around would keep the confusion alive. The cost is that every caller of `getMutiLangInfo` and `otPlanDisPlay` has to be updated in the same change. The internal caller in the validation loop is easy. Other form plugins in the project probably call `otPlanDisPlay`, and those need a search and update before this compiles. I should also check whether anything reaches these methods by string name, for example through reflection or configuration. That seems unlikely but is worth a look.

Parameter and local renames inside `checkTimeCutIdFirstBsed` are purely internal. The `@param` Javadoc tag must change to match, or the doc will name a parameter that no longer exists. The local variable `mutiLangInfo` becomes `multiLangInfo` so it matches its method.

For edge cases, nothing about the logic moves. The resource keys OverworkRuleUtil_1 through _4 and _6 through _9, the OtPlanEdit_4 and OtPlanEdit_5 messages, the project names and the default-null branch all stay identical. So the localised text users see cannot change. The null guards for the time-cut id and date remain. So do the strict `compareTo(...) > 0` comparisons, which means a dependency effective on the same day as the plan still passes. The check that gates the in-shift item on `iscutattitem` is untouched as well.

A test should pin the behaviour the rename must preserve. The lookup should return the expected label for each listed key and null for an unknown key. The required-field check should still produce the prefix plus label plus suffix tip. The date check should return null for a null id or a null date. It should return null when `firstbsed` equals the plan date. It should return the matching message when the date-type period's `firstbsed` is later, or when the in-shift item's `firstbsed` is later with `iscutattitem` ticked. Compiling the whole project is the real guard that no caller still uses an old method name.